This function-reference class is written against a set of local helper types for the unit value, state flows, jobs, null checks, text trimming, content capture and the reference base class. They do not line up with the Kotlin standard library, kotlinx.coroutines and AndroidX APIs the rest of the app now uses, so the class no longer fits its neighbours. Several kinds also call view-model methods, or cast to view-model classes, that no longer match. The class should build against the real libraries and call the current view-model operations, and every kind should behave as it does today.

Today ReferenceAction extends MethodReference and implements NullaryFunction. Its get method switches on kind and casts the stored receiver to a view model or view. Most branches return UnitValue.INSTANCE. State is held in StateFlowMutable and jobs in MapOverlay. Null checks go through Checks.requireNonNullResult, trimming through Texts.trim, and content capture through ContentCaptureApi29, ContentCaptureApi30 and ContentCaptureSessionWrapper. None of these match the types the surrounding code now works with. The companion ActionHandler and CategoryActions are moving to kotlin.Unit, MutableStateFlow and FunctionReferenceImpl, so this class has to move with them.

The mapping is mostly one to one. UnitValue becomes kotlin.Unit. StateFlowMutable becomes MutableStateFlow, and MapOverlay becomes kotlinx.coroutines.Job, whose cancel(null) is used the same way. Checks becomes Intrinsics.checkNotNullExpressionValue with the same "minusDays(...)" message. Texts.trim becomes StringsKt.trim. For content capture, ViewCompat.setImportantForContentCapture stays behind the sdkInt >= 30 check, and the session is read from view.getContentCaptureSession() behind sdkInt >= 29. The wrapper comes from ContentCaptureSessionCompat.toContentCaptureSessionCompat, so the branch still returns null on older devices or when there is no session. The base class changes to FunctionReferenceImpl, and its constructor takes arity, receiver, owner, name, signature, flags in that order. Both constructors here must reorder their super calls, and ActionHandler needs the same reordering.

The AuthViewModel branches write with updateState(null, newState). The meaning of the leading null is unclear, and MutableStateFlow has no such call. The direct equivalent is setValue(newState), and I keep those writes as plain assignments, not retry loops. Case 27 still passes the snapshot taken before the write to SendCode. The branches that already retry compareAndSet keep their loops unchanged: 14 and 15 on DeviceControlViewModel, and 18 on TrajectoryViewModel. They do not become setValue, because the comments there depend on not overwriting a concurrent update.

The receiver calls also need attention. Kinds 0 and 1 now call reset on AppCategoryViewModel2. Kind 2 casts to AppCategoryViewModel and calls refresh, and kinds 3 and 4 cast to AppCategoryViewModel and call stopLoading, where they used AppViewModel before. Kinds 12 and 13 call clearState on DeviceListViewModel. Every place that builds a ReferenceAction with kinds 2, 3 or 4 probably passes an AppViewModel today. Those sites still need a look, because a mismatched receiver throws ClassCastException. The view models must expose these methods. Their mutableState, state, stateFlow, pendingJob and scheduleJob fields must be typed as MutableStateFlow and Job for the assignments to compile.

Some behaviour must not move. Kind 17 still refuses dates after today in DateTimeConstants.SHANGHAI_ZONE. Kind 16 still has no lower bound. Kind 19 still cycles speed and relaunches PlaybackTask only while isPlaying, cancelling pendingJob first. Kind 15 still branches on tempUnlockCountdown > 0. Kind 24 still skips blank trimmed input. Every kind above 28 still lands on AuthViewModel.clearError. The copy bitmasks and positional arguments stay as they are.

Tests should build ReferenceAction for each kind with a matching receiver. They should check that get returns kotlin.Unit, or the focus state or session, and that the expected method or state change happens. For 2, 3 and 4, they should assert that an AppCategoryViewModel receiver works. For kind 20, they should cover SDK levels below 29, exactly 29, and 30 and above, plus a null session. For the retry branches, a test should confirm that a concurrent write before compareAndSet is not lost and that the task launches only afterwards. A test of the shortcut constructor should confirm it produces kind 12 with receiver, owner, name and signature landing in the right FunctionReferenceImpl slots after the reordering.